The home tab test helper does not yet hold up for the new home tests on unbinding devices, adding by QR code and the weather header. When a device's Wi-Fi link starts during a test, it may try to reach a real address. Opening the tab can wait until timeout when the account has an empty device list. Saved preferences and link settings also carry from one test to the next. Each test should start clean, never leave the machine, and open reliably however many devices are bound.

Right now `open()` binds CommunicationService and BLENotifyService, starts the activity, and waits twice. First it waits for the device list or the empty layout. Then it waits until `getParamListResult()` has a value or `getDevices()` is null. An empty list is neither. No device is selected, so probably no params ever load, and the wait only ends at its timeout. I'm widening that second condition to also accept `getDevices().isEmpty()`.

For the Wi-Fi link, the app probably reads `device.wifi.host` and `device.wifi.port` from system properties; I need to confirm where. Before binding the services I set the host to 127.0.0.1. For the port I open a `ServerSocket(0)`, read the port it got, and close the socket, which leaves a port that was free a moment ago and that nobody listens on. A connection attempt should then fail fast and locally. There is a small chance another process grabs that port, but that's acceptable for tests. Because `open()` now opens a socket it has to declare `throws Exception`, so its callers need checking. Teardown clears both properties so they don't leak into unrelated tests.

Teardown order also changes. I destroy the services first and only then pause and stop the activity. That way a service callback probably can't land on an activity that is already stopped. `reset()` now also clears `ConfigStore.sharedPreferences` when it exists, because tests on unbinding and QR binding write preferences that would otherwise change the next test's starting state. The tests should check that the tab opens with zero devices, that unbinding leaves the empty layout, and that nothing carries over between runs.